The cover screen's shop and the in-game shop each charge gold and add fire stones, fire screens and ice screens by their own copies of the same steps. The two copies can drift apart, and a price or stock fix would have to be made twice. Both shops should take payment and grant items in exactly the same way. Separately, gold earned from the points offer should be credited through the same preferences the cover screen already uses, not a fresh throwaway instance.

When the buy button is hit, the cover screen subtracts the total cost from gold and then adds the chosen counts to the stock. It reuses the score, coins and kills counters as the three item counts, and it prices them with GameConstants.fireStonePrice, fireScreenPrice and iceScreenPrice. GameActivity does the same thing from its counts array, but it prices with the upper-case FIRE_STONE_PRICE, FIRE_SCREEN_PRICE and ICE_SCREEN_PRICE. I still need to check whether those two sets of constants hold equal values. If they do not, the shops charge different amounts today, and merging them moves the in-game shop onto the cover screen's prices.

I'll write one static helper in CoverActivity that takes the preferences and the three counts. GameActivity already calls CoverActivity.inside, so it can call this helper the same way without a new shared class. Each caller keeps its own reset of its counters after the purchase, because those counters live in different places. The helper does not guard against a total above the player's gold, and neither do the present copies. I'm only making the two shops share that step, not adding a balance check.

In onPoints I'll credit the earned gold through the activity's prefs instead of new DataPreferences(). I need to confirm that prefs is a field, or otherwise reachable from the anonymous listener. A test should buy a known set of counts and assert the gold drop and the three stock increments. It should also check that both shops produce the same result for the same counts.